The dashboard response parser ignores the car list that the server now returns, so connected cars never appear on the dashboard or anywhere else that relies on that response. The dashboard response should be parsed so that car items are populated alongside garage doors, lights, locks and the other device lists, letting the app show cars to users.

Today the dashboard response parser dispatches on element tags such as "gdl", "ll", "lkl", "wsl", "wmvl" and "rtsl", handing each to its feature's item-list parser and storing the result on the response object. Car data arrives under its own tag, "cl", but nothing matches it, so it probably falls through to whatever default handling the parser has and the response never carries any cars. The cause is simply a missing branch. I'm following the existing pattern rather than inventing a generic mechanism: one branch that delegates to a car item-list parser living in the cars feature package and assigns the result to a new carItems property on the response.

Elsewhere, the response class needs that carItems field and the parser class itself needs to exist. Consumers of the dashboard response probably need a look too, so cars actually reach the UI. An older server that omits "cl" should leave carItems at its default, matching how the other lists behave. A test should feed a response containing a "cl" list and assert carItems is filled, while neighbouring lists such as locks still parse correctly.